Each of the Coren data classes (Coren036, Coren081, Coren096, Coren099 and probably others) has its own private copy of the same helper that closes the JDBC connection in every finally block. The copies are word-for-word duplicates, so any fix to how connections are closed has to be repeated in every class. We want this cleanup to live in one shared place, with the connection still closed after every operation exactly as it is now.

In Coren096 a private static fecha(Connection) is defined. It closes the connection if it is non-null and swallows any SQLException. The helper's comment relies on closing the connection to also release the statement and result set that are still open. Four methods call it from their finally blocks, the ones whose catch blocks report "Erro 2", "Erro 4", "Erro 6" and "Erro 8". Coren036, Coren081 and Coren099 carry the same helper with the same body and call it the same way. Because it is copied so many times, the obvious move is one static method on the Conexao class the project already has. I'll call it Conexao.fechar. I don't want a per-class base class or try-with-resources scattered through each method, because that would touch far more code.

Conexao.fechar must behave exactly like fecha. A null connection is a no-op, and a SQLException during close is swallowed, so the finally block never throws and never masks the error dialog the catch has already shown. I still need to check whether Conexao already has a method with that name and signature. After removing the helper I also need to check whether the Connection and SQLException imports are still used in Coren096. A test should confirm that Conexao.fechar(null) does nothing, that it closes a live connection, and that it swallows an exception thrown by close().